The note screens load preview images through the app.common PicLoader wrapper. The photo-picker engine also goes through its own ImageRequests/ImageOptions layer. These screens should load images straight through Glide, the library the project already uses, so that image loading follows one consistent path.

In WriteShowActivity, the user picture is hidden when there is no write URL. Otherwise it is shown and filled through PicLoader.with(mContext).load(data.getWriteUrl()).into(binding.userPic). WriteAdapter and AddNoteActivity use PicLoader in the same way. GlideEngine goes through a separate ImageRequests/ImageOptions layer. That leaves several wrappers around what is probably the same Glide-style with/load/into chain. I want one direct path. For this file, I swap the PicLoader import for com.bumptech.glide.Glide and call Glide.with(mContext) with the same load and into. The visibility logic stays exactly as it is.

The same swap has to happen in WriteAdapter and AddNoteActivity. In AddNoteActivity, the picker callback type also changes from PickOptions to SelectCallback. GlideEngine switches to Glide and RequestOptions, and its ImageLoader import moves to app.common. I'm not sure whether anything else still uses PicLoader; that still needs a look. A test should confirm that userPic is GONE when there is no URL and VISIBLE with the image loaded otherwise.